The user channel feed card looks up its child views with findViewById each time it needs one, and it has no shared way to keep those lookups. Add a per-card cache of views by id that subclasses can override or clear, so repeated binding stays cheap.

UserChannelFeedCardViewImpl is an open class. Today it resolves children directly, as reset() does with findViewById for R.id.img_cover. I want a lookup keyed by view id. It should call findViewById once and reuse the result afterward. It also needs to be open, so a subclass can keep its own cache, and it needs a way to clear the cache. I'm using a lazily created HashMap<Int, View?> so cards that never use the lookup pay nothing.

There is one edge case. An id that resolves to null is stored as null, and the null check means it gets looked up again on every call. That costs a little but does not break anything. A stale entry is the real risk if the view tree changes, which is why clearViewCache exists. I'm leaving reset() as it is; whether reset or bind should clear the cache still needs a look. A test should check that a second lookup returns the same instance, and that after clearViewCache the next lookup goes back to findViewById.